The chat screen's delete button deletes repeatedly while held. If the press is cancelled rather than lifted (a parent taking over the gesture, say), the deleting must stop too, or the input keeps losing characters the user never meant to remove. The chatting activity test should check that a cancelled hold stops deleting.

The chatting test already drives the input and send button: it types a message, clicks chat_send, and checks that leo receives it and the field clears. Nothing exercises the held deleteButton, so nothing guards how the repeat ends. Lifting the finger is the obvious case. A cancelled touch is the easy one to miss: if the repeat only listens for ACTION_UP, an ACTION_CANCEL leaves it running and it eats the whole field. I need to check that the listener treats cancel the same as up. I'm adding the check to the existing test instead of a new one because the chat, the input and idle() are already set up there.

The test sets the input to "Jam jar" with the cursor at the end (position 7). It sends an ACTION_DOWN to the button and calls performLongClick to start the repeat, then idles briefly and sends an ACTION_CANCEL. It then idles longer than that first wait. The point is that a repeat still running would keep deleting during the long idle. So the assertion is an exact string, "Jam j", not just "shorter than before". Two characters go before the cancel, probably one from the long press and one repeat, and none afterwards.